In the Assistance screen, the coroutine that loads activities stores the result of listActivities in a local called mStrings. The name is misleading: it is a local, not a member field, and it holds a list of maps, not strings. Please give it a name that says what it holds, so the error-code checks that follow read clearly. Behaviour must not change.

Inside lifecycleScope.launch on Dispatchers.IO, the reply from userFunctions.listActivities("a*$getlangue", uid, iduser, page) goes into mStrings. The code logs it with Log.e, then on the main thread reads mStrings[0]["er"] several times. When the code is 0 it assigns the list to thearray. When it is neither 0 nor 222 it builds an AlertDialog. The "m" prefix usually marks a field, and "Strings" does not match a list of keyed maps. Readers could easily think this is class state, or a different type. I am renaming it to contactList, which fits the list this screen shows, and updating every use inside this block: the log call, the thearray assignment, and each er check.

This is a rename of a local only, so scope is the only risk. The name must not shadow or collide with a field or another local in this function, and I still need to check that. The logic stays as it is. The nested 600 check sits inside the == 0 branch, which looks odd, but that is a separate matter and I am leaving it unchanged here. No test can detect a local rename. A compile plus a quick load of the list and of the error dialog path should be enough to confirm nothing shifted.